The SMS-code phone verification screen, and the base fragment that other screens build on, still uses prefix-style view names such as mToolbar, mTvPrompt1, metMobilePhone and mBtnOk. One is misleading: mBtnSmsCode is a TextView that shows the code countdown, not a button. The confirm handler, doOk, takes a View it has no use for. Other settings and account screens are being moved to plain, role-based names and argument-free handlers. This screen should match them, so that its names say what each view does and the code reads the same across screens.

Today the binding's constructor looks up each view in the layout by its resource id and assigns it straight to a field on the fragment: mToolbar, mTvPrompt1, mTvPrompt2, metMobilePhone, metSmsCode, mBtnSmsCode and mBtnOk. Each lookup passes a description string such as "field 'mToolbar'", which appears in the error if the view is missing or has the wrong type. The confirm button btn_ok is looked up once, cast to Button for mBtnOk, and kept in viewOk. It gets a DebouncingOnClickListener whose doClick calls fragment.doOk with the clicked view. unbind throws IllegalStateException if the bindings are already cleared, nulls every field, and then detaches the listener through viewOk.

The need comes from the fragment itself. Its fields and its confirm handler are being renamed to match the other screens, and the binding writes to those fields and calls that method by name. So the binding has to follow the fragment exactly, or it will not compile. I'll use toolbar, promptView1 and promptView2, mobileEdit and smsCodeEdit, countdownView for the tv_sms_code_time TextView, and nextButton for btn_ok. The handler becomes validateAndNext, which takes no arguments.

I could keep the handler's View parameter and pass viwe through, as the current wiring invites. But the other screens in this sweep drop the parameter, and every handler there is called with no arguments. I need to confirm the fragment body never reads that argument, and then call validateAndNext() with nothing. The description strings must change as well. Renaming the fields while leaving strings like "field 'mBtnOk' and method 'doOk'" would make a missing-view error name things that no longer exist. The same goes for the comment above the btn_ok lookup: it should name nextButton and validateAndNext.

Some things stay as they are. The btn_ok view is still looked up once and cast to Button. viewOk still holds the same view, because unbind nulls nextButton before it detaches the listener, so it cannot use the field for that. The resource ids, the view types, the debounce wrapper, the IllegalStateException guard and the order of operations in unbind all remain. The odd name viwe for the doClick parameter can stay. Nothing reads it once the handler takes no argument.

Beyond this binding, the fragment needs the matching field and method renames. Because it is a base class, any subclass that touches mTvPrompt1, metMobilePhone, mBtnSmsCode, mBtnOk or doOk probably breaks and needs updating. I still need to search for those. Layout XML is unaffected, since the ids do not change. The sibling bindings for permission settings, account unregister confirm, privacy settings and login are getting the same treatment, so the naming should stay consistent across them.

A test should inflate the layout, build the binding, and check that each new field holds the expected view for its id. It should check that the error message for a missing btn_ok names nextButton and validateAndNext. It should also check that a click on btn_ok calls validateAndNext once per debounced burst. After unbind, every field should be null and btn_ok should have no click listener left. A second unbind should still throw "Bindings already cleared."